Callers that load the form instances of a workflow portfolio step have to deal with the query layer's BoException themselves. We want a way to list a step's form instances that reports a failed query as a form data error with the step id in the message. Form-handling code already works with that error type.

FormInstanceDao already has findByWorkflowStep. It queries by example on the step id and can throw the generic BoException from the business-logic layer when the query pattern fails. Callers in the form code probably expect FormDataException, so each of them would need its own catch and translation. I'll add a thin wrapper, listByStep, that delegates to findByWorkflowStep and rethrows BoException as FormDataException. The message will name the step id, and the original exception stays as the cause.

SQLException still goes through unchanged. I am not changing findByWorkflowStep itself, because other callers may depend on its current signature. I keep the @NotNull contract of the list. Tests should check that a normal lookup returns the same list as findByWorkflowStep. They should also check that a BoException comes out as a FormDataException carrying the step id and the original cause. Callers that now catch BoException need a look to see whether they should switch over.